When a moment's draft carries a link, the link card on the publish screen does nothing when tapped. Neither the card nor its delete icon responds, so the user cannot open the link to check it or remove it before posting. Both taps should work.

LinkBinding extends DualCardBinding, but setVariable returns false for every id. executeBindings only copies and clears mDirtyFlags and then binds nothing. So whatever listener LinkAdapter's caller hands over is dropped, and leftIcon and rightPanel never get a click listener. I'll accept variable id 1 as the click listener. A setter will store it, set dirty bit 0x1, call notifyPropertyChanged(1) and requestRebind. When that bit is set, executeBindings attaches the same listener to both leftIcon and rightPanel. I'm using one shared listener rather than two separate variables. The caller probably already tells the views apart by id (ivDel for the delete icon, lyLink for the card), so that still needs a check. A null listener just clears the clicks, which is fine.

For the test, the publish flow should add a link through AddLinkActivity. Clicking lyLink on the first row of topList should then start an activity whose extras contain the URL. After that the moment should still post.